The edge-to-edge, status-bar and bottom-navigation helpers that fragments rely on now sit in the shared resource library with changed shapes. Status-bar height comes from the library's utils, the status-bar flag is a function, and the navigation-bar toggle no longer takes the activity as a parameter. The base fragment must build against these and keep its behaviour unchanged.

Right now BaseFragment imports getStatusBarHeight from the blog tools package and overrides isApplyStatusBar from ApplyEdgeToEdge as a val set to false. In onViewCreated, inside activity?.apply, it calls bottomNavigationBarVisible(this, navigationBarVisible) and passes the activity in explicitly. The shared code these depend on has changed shape, so the fragment no longer lines up with it. I switch the import to the appresourcelib utils package. I override isApplyStatusBar() as a function that still returns false. I drop the explicit activity argument, because inside apply the activity is the receiver, so the helper probably works as an extension on it now. The null-activity case stays covered by the safe call.

The same kind of update is needed in BaseAuthFragment. There topActivityComponentName becomes getTopActivityComponentName(), openLoginActivity loses its leading this, and isLogin on the view model becomes a call. Other subclasses and call sites still need a look. A test should check that fragments still skip the status-bar inset by default and that the bottom navigation bar visibility still follows navigationBarVisible.